Two utility problems need fixing. When a loadable cache's loader returns null for a key, a later remove of that key should give back null rather than an internal marker or some other value. And when moving a stream, a write error that only appears when the output is finally flushed must reach the caller as an IOException in both forms of the move call. Today such a failure can be lost silently, which hides data loss.

LoadableCache probably keeps some placeholder when loadValueFor returns null, so that it does not call the loader again. get already turns that into null, but remove seems to hand the raw stored value straight back. I want remove to apply the same null translation as get, not to stop caching null results, because the cache's behaviour on lookups should stay as it is. The test loads "none" through a loader that always returns null, checks that get gives null, and then checks that remove does too.

For StreamUtils.move, a BufferedOutputStream over a failing stream takes ten bytes without complaint. The error only shows up when the buffer is flushed or closed. So move probably flushes or closes in a way that swallows the exception, perhaps in a finally block or a quiet close. The final flush has to happen on the normal path and its IOException must propagate. The overload that takes an extra ByteArrayOutputStream needs the same fix, so the test covers both forms with assertThrows. I still need to check that cleanup after a failure does not mask the first exception.